When the hosting activity is recreated (for example after a configuration change or process restore), the face board ends up with a duplicate face fragment stacked in its toolbox container. Only one face panel should ever exist there, and any restored one should be kept.

Right now, every time FaceBoardView finishes inflating, it gets the support FragmentManager from the FragmentActivity, creates a new FaceFragment and adds it to R.id.toolbox_layout_face. When the activity is recreated, the FragmentManager has probably already restored the earlier FaceFragment into that same container. The view then adds a second one on top, and faceFragment points at the new instance instead of the one the user actually sees.

I'll ask the manager with findFragmentById for whatever fragment currently sits in the toolbox container. If it is a FaceFragment, I reuse it and assign it to faceFragment. If not, I fall back to the existing add-and-commit path. I considered tagging the fragment, but looking it up by container id is enough, and I don't need a new constant. The instanceof check also covers the null case, where nothing has been restored yet. A test should recreate the activity and confirm the container holds exactly one FaceFragment, and that faceFragment is that same instance.